The laws screen misbehaves when the database connection is unavailable or a query fails. Tapping either of the two mode buttons with no connection carries on as if data will load, and when a background query throws, the error is silently swallowed and the list is populated with whatever the adapter happens to hold, with no message to the user. The connection is also never released when the screen goes away. The screen should tell the user plainly, in Arabic, that there is a connection error, skip updating the list in that case, and close its connection when the activity is destroyed.

Right now the two button click handlers in onCreate go straight to setting displayMode to 1 or 2, toggling the search menu item, setting the title and moving on to load data, without checking whether connection exists. When the connection was never established, I expect that to fail further down. The three AsyncTasks each run their queries in doInBackground inside a try block whose SQLException catch is empty, and then return null no matter what, so onPostExecute cannot tell success from failure. It binds the adapter, updates the title and, for the search and third task, recomputes resultCount and even sets displayMode to 3, all on a possibly partial or empty result.

The smallest fix that fits the existing shape is to use the String result these tasks already declare. On SQLException I return the exception text instead of null, and at the top of each onPostExecute I check for a non-null result, show a long Toast saying " خطأ فى الاتصال..." and return early. That keeps displayMode, the title and the list in their previous state instead of half-updating them. I am not building a separate error type or a callback; the return value is already there and unused, so it is the natural channel. For the buttons, a null check on connection before any state changes, with the same Toast, stops the mode from switching to a screen that cannot load.

Some edge cases. The early return in onPostExecute has to come before displayMode = 3 in the third task, or a failed query would still change the mode. The Toast relies on context, which the click handlers and tasks already use, so I am assuming it is valid for the activity's life. Non-SQL exceptions are still not caught here; that stays as it is. The connection null check only covers the case where it was never opened, not a connection that has gone stale. A stale one should then surface as an SQLException in the task.

I also add onDestroy to close connection if it is non-null, catching SQLException, so the activity does not leak it. A running task could still touch the connection after close, which probably deserves a later look. Tests should pin down three things. With connection null, tapping either button shows the Toast and leaves displayMode and the title unchanged. A query that throws leads to the Toast and no adapter swap. On destroy, the connection is closed.